UtilsAngle has several methods that store a result in a local variable only to return it on the next line, and getDistance casts the already-double result of Math.sqrt to double. This is static-analysis noise. Clean it up without changing any returned values.

The degree conversion method puts Math.toDegrees(inRads) into finalDegree and returns it. getCrossSizeOfAnTriangle and calculate each compute side1 * crossSideAngle / unknownAngle into unknownSize and return that. getDistance wraps Math.sqrt in a (double) cast, which does nothing because Math.sqrt already returns double. Analyzers usually flag both patterns: a local that is only returned, and a redundant cast. I want each method to return the expression directly and to drop the cast. Since the expressions stay identical, the behaviour cannot change.

Edge cases stay as they are. A crossSideAngle of 90 still gives a zero divisor, so the result is infinite, or NaN when side1 is 0, and the existing comment still explains this. The duplication between getCrossSizeOfAnTriangle and calculate is tempting to merge, but that is outside this cleanup. If tests exist, they should confirm that getDistance, the angle method and both triangle methods return the same values as before, including the 90-degree case.